The player's view callbacks are still typed against the old player screen in de.caldebex.app.ui. Playback now runs in RebuildPlayerActivity, so these callbacks cannot be constructed for it. Display-mode changes, media-type updates, live-session checks and player-view cleanup therefore never reach the screen the user is actually watching. The callbacks should work with RebuildPlayerActivity and behave exactly as before: the same state updates, the same reference check on the live session, and the same conditional clearing of the view. This lets the new playback screen fully replace the old one.

PlayerViewCallbacks is a single Function1 that switches on caseIndex. Case 0 stores a PlayerState into activity.displayMode. Case 1 stores a MediaType into activity.mediaType. Case 3 reports whether a LivePlaybackSession is the current one, comparing by reference. The default case clears the player view field only if it still points at the PlayerView passed in. Cases 0, 1, 3 and the default also read the activity's INITIAL_STATE. Both the field and the constructor are typed as the old PlayerActivity, and that is the whole problem. The logic is fine, but it is bound to a class the playback flow is moving away from.

I could introduce a shared interface that both activities implement. That would let the callbacks serve either screen. But nothing suggests the old activity needs to keep working with these callbacks, and an interface would add indirection to a class that is otherwise a plain case switch. So I retarget the type directly to RebuildPlayerActivity: the import, the field, the constructor parameter, the local in the invoke method, and every INITIAL_STATE reference. Behaviour inside each case stays the same.

This only compiles if RebuildPlayerActivity exposes the same members with the same names and visibility: displayMode, mediaType, INITIAL_STATE, and whatever cases 2, 3 and the default touch for the player, account readiness and the stored view. I still need to check that each one exists there. The same swap has to happen in the sibling helpers that construct or cast to the activity: ScreenLambda, PlayerActionHandler, PlayerActions and FunctionRefAdapter. In FunctionRefAdapter I also need a look at the import list and at the chooseTrack signature string, which still names a type under de/caldebex/app/ui. Any place that creates PlayerViewCallbacks must now pass the new activity.

A test should build the callbacks around a RebuildPlayerActivity and check four things. Case 0 updates displayMode. Case 1 updates mediaType. Case 3 returns true only for the identical session instance, not for an equal copy. The default case leaves the view field alone when a newer view has been attached since.